Many classes reach for Kotlin's empty list singleton directly, each in its own way. We want every place that hands out an empty list to go through one shared project-level reference, so the empty list has a single source that can be changed in one place. Behaviour must stay the same.

SpanIndex uses EmptyList.INSTANCE in three places. It is the span list of a Passage built for an item with a message id and visible spans. It is the fallback in hasNoOtherActive when records has no list for the entry's tag. It is also the span result when words is null. The same direct reference shows up in PlaybackSession, MappedText.EMPTY, SentenceSplitter, AnnotatedStringBuilder, MainShellViewModel and others. I am adding a small holder, oc3, whose field X is just EmptyList.INSTANCE. The name is unclear, but every call site now uses oc3.X.

I am not switching to Collections.emptyList(). That would hand out a different object and type, and some code might rely on that. Aliasing keeps the exact same instance, so isEmpty, size and iteration behave as before. For each file, I need to check whether the EmptyList import is still needed and whether oc3's package has to be imported. A test should check two things. A Passage built with no spans should carry the very same shared empty instance. hasNoOtherActive for a tag with no records should give the same result as before, probably true.